The magnifier's theme is hard to find and use. Its class and members, a6.b_2 with fields a and d and method a, have opaque names. Call sites such as the settings screen don't read as "wrap in the magnifier theme". We want descriptive names so the theme and its overlay colours are self-explanatory.

Right now the settings content is wrapped by calling a6.b_2.a(...) with the composable lambda built from SettingsContent, passing composer and changed flag 6. That call applies the app's colour scheme, but nothing at the call site says so. The theme class's own comment spells out what a and d mean, so the meaning lives only in documentation. I'm renaming the class to MagnifierThemeKt, the method to MagnifierTheme, and the colour fields to badgeTextColor and accentColor. I'm choosing a rename over adding comments at every call site because the names then carry the meaning everywhere.

This is purely a rename. The arguments, the group key -637271520 and the changed value 6 stay as they are, so behaviour doesn't change. Every other reference has to move with it: the camera previews, ScreenLambdas, and FrameDecorations. I still need to search the rest of the project for any remaining b_2 references. A build plus a screenshot check of settings will confirm nothing shifted.